The billing schedule module cannot find which routes belong to a billing group or tell routes apart by their number. Schedule generation, removal and the action tests all need this. Routes should record their number and their billing group, and both should be readable and settable.

Today the Rota interface exposes only its periodicity and its meter reader. Nothing ties a route to a GrupoFaturamento, and there is no route number. The schedule controller is gaining generation, search and removal logic, and it works at group level. It probably has to fetch a group's routes to create the CronogramaRota rows, and it cannot do that without the link. The new action test builds a group with routes "R1" and "R2" through setNumeroRota and setGrupoFaturamento, so the interface must offer those accessors. Deriving the group from periodicity alone would be ambiguous, because several groups can share a periodicity.

I am adding getter and setter pairs to the interface. RotaImpl carries the fields: a plain String for the number and an eager ManyToOne to GrupoFaturamentoImpl, matching how periodicidade and leiturista are mapped. The mapping files or schema columns still need a look, since the new fields have to persist. A test should insert a route with a group and a number, then confirm that the schedule operations pick it up through its group.